The message center's batch screen, where users select messages to delete, favorite or unfavorite, still calls older forms of the shared helpers for view models, date formatting, event tracking and live data. The other message center screens are being moved to the current forms, and this screen needs the same treatment so the module stays consistent. While doing this, the screen's paging requests, the refresh notification it sends after a batch action, and the matching of day headers to their messages should all behave correctly. Other screens need to react correctly after a batch operation.

Today the batch activity gets its view model through `ViewModelUtils.getViewModel` and reads `textLiveData` as a property. It formats creation times with `TimeUtil.getNowTime` when it ties a `DateItemBean` header to its messages, and it logs the batch action with `EventTracker.getInstance().trackEvent`. The sibling screens, the swipe fragment, the main message center fragment and the detail activity, are moving to the top-level `getViewModel`, `StatHelper`, `DateUtils` and `ToastUtil2`, and to the property-style view model accessors. This screen should match them. `DateUtils` is already imported here, so only the call sites change.

The date matching needs the most care. The header's `date` is compared with the text before the first space of the formatted `gmtCreate`. I'll switch all five comparison sites to `DateUtils.formatDateTime`. That only works if whatever builds the `DateItemBean` entries, probably `MessageGrouper`, uses the same formatter and format. I still need to check that. If the two disagree, checking a day header would quietly stop selecting that day's messages, and unchecking a message would stop clearing its header. The comments already state the rule, and every site has to follow it.

The two `queryMessages` calls currently pass `pageSize` before `offset`. I'll reorder them so `offset` comes first and then `pageSize`, which I expect matches the view model's parameter order. With the arguments swapped, a later page would request from the wrong position, and a first page at offset zero could ask for nothing at all. I want to confirm the parameter names in `MsgCenterViewModel` rather than assume. A swapped pair of integers compiles without complaint, so nothing else would catch it.

The `RefreshEvent` posts for `MESSAGE_BATCH_DELETE`, `MESSAGE_BATCH_CANCEL` and `MESSAGE_BATCH_FAVORITE` currently carry `messageType` in the second slot. I'll send `absFamilyService.getCurrentHomeId()` there instead, which is the same value the screen already passes to `queryMessages` and `batchOperateMessages`. The subscribers probably compare that field against their own home. I should check each listener of these event names to be sure none of them relied on the message type. `selectedMsgIds` is still filled just before the request goes out, so it still holds this batch's ids when the result comes back.

For tracking, the new `StatHelper.trackEvent` takes a map, so I'll pass an empty `HashMap` with the same event id at both places where a batch action starts. I'm keeping the observer in Android's `Observer` style with `getTextLiveData()`. The swipe fragment uses the lambda `observe` form, but changing style here is not required. The other observers in this file also need to line up with whatever accessors the view model now exposes. The swipe fragment moved to `loadStateSingle`, `operateFlag` and similar, so I should make sure nothing here still uses the old getters.

A test should pin down a few things. The first page is requested with offset zero and a positive page size, and the second page with the advanced offset. Each batch result posts its event with the current home id and the selected ids. Checking a day header selects exactly the messages whose formatted date matches, and unchecking one message clears its header. Messages created near midnight deserve one case each, since they show whether the grouping and the matching agree on the day.